Several shape-editing paths in the measuring app give wrong results. Undoing an edit on a circle loses the title the user gave it. After a rectangle is dragged somewhere else, its closing corner stays at the old place, so tapping inside the moved rectangle does not select it and the area is wrong. The point-in-polygon check counts falling edges on the wrong side. The plane-geometry helpers that build rectangles give a wrong fourth corner, perpendicular height and foot point. These should all be correct, and the tests should check them.

The undo path works like this: `doUndo` deep-clones the current `PolygonInfo` and then refreshes the clone. `deepClone` copies `isLocked`, `isHole`, the shape and the pin settings, but it never copies `isTitleSet`. The refresh probably treats the title as unset and drops it, so a circle named "Pond" comes back without a name. The fix is to copy that flag along with the others. The existing undo test should set a title and check that it survives two `shallowRefresh` calls, next to its pin-count check.

For rectangles, `setRectanglePoints` moves corners one to four and relabels the closing edge when a fifth point exists. It never moves that fifth point, which is the closing copy of the first corner. After a move, the ring still runs back to the old first corner. `winds` relies on the ring repeating its first vertex, so the stale point breaks hit-testing, and the area helpers that walk `points` are probably affected too. The right fix is to move `points.get(4)` to the new first corner, as the existing comment about the fifth point already implies. I would not rebuild the list, because markers are attached to those points. Looking at `winds`, the falling-edge branch calls `isLeft(polygon[i], polygon[i + 1], latLng)`, which is the same orientation as the rising branch. For a falling edge the point has to be on the other side, so I swap the arguments and update the doc comment to say "to their right".

The test builds a rectangle near the origin and moves it to 60° north. It should pin down four things. The fifth point equals the new first corner. `winds` at the new centre has magnitude 1. `winds` at the old centre is 0. `getPolygonArea2` and the absolute value of `getPolygonArea3` both match `SphericalUtil.computeArea` within one percent. The 60° latitude is chosen deliberately: a degree of longitude there is half a degree of latitude, so a helper that ignores latitude scaling would be off by far more than one percent.

The plane helpers have separate bugs. `findFourthVertix` tests for a right angle with exact double equality. With coordinates like 48.1 and 11.6 the squared sides almost never add up exactly, so real corners fall through to null. A tolerance relative to the longest side (1e-9 times it) fixes this without depending on the scale of the coordinates. In `computePerpendicularHeight2`, the point-to-line distance is divided by the length of the third point's position. The denominator of that formula is the square root of the slope squared plus one. In `computePerpendicularPointFrom3rdRandomPoint2`, `xPoint` is recovered through `firstPoint`, but the line with slope `slopeAB` that the intersection lies on passes through `thirdPoint`. The existing comments already warn about equal longitudes giving a zero slope and NaN or infinity. I leave that edge case alone, and the test inputs avoid it.

The test values are small enough to check by hand. The points (48.1, 11.5), (48.2, 11.6), (48.1, 11.7) should give (48.0, 11.6). For (0,0), (1,1), (0,2), the height should be √2 and the foot point should be (-1, 1), each to 1e-9. In the same pass I also look at the circle's distance-label code, which adds the label to the list a second time when rebuilding the list, and fix it. Other files that change with this, such as the export copy and the XML colour and date tests, need their own look.